The screens that consume OrgTopModel read its values under different names than the properties it currently exposes: body info, weight card info, entry habit finish date, recommended set, and the two shareholder flags. OrgTopModel should expose its existing values under the names the screens expect, so they work without renaming the stored fields.

OrgTopModel is a data class whose constructor properties are bodyInfo, weightCardInfo, entryHabitFinishDate, recommendedSetCode, shareholderCodeFlag and shareholderServiceUseFlag. The screens read these under other names, so the accessors they expect are missing. Renaming the constructor properties would ripple into every construction site, into the copy and componentN functions, and probably into whatever serializes or caches the model. Instead I am adding read-only computed properties with custom getters. These hold no state of their own, so equality, hashCode and copy stay as they are. The getters forward directly, so nullability carries over: four of them return nullable types, and the two shareholder flags stay non-null Boolean. ColumnListItem gets the same kind of alias for contentId, so the column screens are covered in the same way.

A test should build an OrgTopModel with each field set and also with the nullable ones left at their defaults. It should check that every alias returns exactly the backing value, and that two models differing in no constructor field still compare equal. The call sites that read the new names still need checking.